The two storage classes, AnimeHistoryStore and AnimeFavoriteStore, and the video player's skip buttons use misspelled or unclear identifiers: namaFile, auth for a file path, urlFeak/urlfeak, requestCOde, newFavotires, newPositon and prePositon. These make the code harder to read and search, and the public namaFile field leaks into the tests. The names should become plain English (the public field becomes fileName, since tests and other callers reference it). Behaviour must stay exactly as it is: the same on-disk file names, directory, JSON keys and seek rules.

Both stores build a path by appending a public static file-name field to the external storage directory plus "/cartoononlineio.md5.01". They hold that path in a variable called auth, parse entries with optLong/optString into locals such as urlFeak, and pass a requestCOde parameter into checkPermission. AnimeFavoriteStore.findFavorite loops over newFavotires. In the player, the rewind handler computes newPositon and seeks only when it is above zero. The fast-forward handler computes newPositon from prePositon and seeks only when it is below the duration. None of these names carries meaning, and several are typos. The only one visible outside its class is namaFile, which StoresTest uses to locate the files.

I am renaming only identifiers. String values stay untouched, so the "ANIMEHISTORYFILE" and "ANIMEFAVORITE" file names and the "updateat"/"updatedat" keys remain as they are, and data already on disk is still read. I am also not fixing the "fast foward" comment, because that is text and not an identifier. The seek conditions keep their strict comparisons, so the edge cases described in the comments, a target of exactly 0 and a target at or past the end, are still skipped. Because namaFile is public, renaming it to fileName breaks every reference to it. StoresTest must change in the same step, and any other callers probably need a search too. A deprecated alias is not worth keeping for a field that is only used internally and in tests.

The existing tests already cover the key behaviour: entries missing keys, sort order, and no file being written without permission. Once they point at fileName, they should pass unchanged, which confirms that nothing but the names moved.